The dashboard activity casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to the ad loader, and it imports `LinearLayout` only for that cast. The call should rely on `findViewById`'s generic return type instead. This removes noise and keeps the dashboard consistent with the same cleanup across the gallery, pager and fragment code.

In `DashboardActivity.onCreate`, when `shouldShowContentAd()` is true, the code calls `AdLoader.loadContentAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. The `LinearLayout` import exists only for that cast. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from the parameter of `loadContentAd`. That makes the explicit cast redundant, so I drop it and then drop the unused import. I am doing the same across the other activities and fragments, and I am also removing the needless `(Context)` casts and the explicit `new Object[]{}` varargs wrapper.

One thing to check is that the `loadContentAd` overload resolves to a single parameter type. If it had overloads taking different View subtypes, the inference would become ambiguous and fail to compile. Runtime behaviour should not change, because the implicit checkcast still happens. There is no new logic to test, so a clean build plus a dashboard launch that still shows the content ad is enough.